The add-money screen keeps duplicate fields. It has two loading dialogs, `loadingDialog` and `progressDialog`. It has two "selected" strings, `selected` and `selectedPayment`. It also has stray contexts and a second amount field. Different payment callbacks read different copies, so a dialog can stay on screen and the result screens can get the wrong or an empty currency symbol. The activity should have one field for each of these, and every gateway callback should read those same fields.

In this dispatch class, the Cashfree branch and the Paystack branch (case 3) dismiss `activity.loadingDialog`. The Paystack branch also passes `activity.selected` as the "selected" extra to both TransactionSuccessActivity and TransactionFailActivity. Other callbacks, such as PaystackTransactionCallback, already dismiss `progressDialog`. So if the activity shows `progressDialog`, these branches dismiss a different dialog and the spinner stays up. The same split applies to the currency symbol: whichever of `selected` or `selectedPayment` the activity fills, half the callbacks send the other one.

I am collapsing the activity onto `progressDialog` and `selectedPayment`, and deleting `loadingDialog`, `selected`, `enteredAmount`, `localeContext` and `apiContext`. I am not keeping both fields in sync, because every duplicate that stays is another chance for the copies to drift apart again. With the old fields gone, any reader I miss fails to compile, which is the check I want. So this class, AddMoneyResponseListener and PaystackTransactionCallback all switch to the surviving names. The Paystack error path also moves from `enteredAmount` to `amount`, and its API URL now builds from `context`. Any other readers of the removed fields still need a search.

The case 3 branches keep the same success and failure split on `status` and the same TID from the Transaction reference. Amount still goes through `amount.toInt()`. A test should drive a Paystack or Cashfree response for both a true and a false status. It should assert that the right result activity starts with "selected" equal to `selectedPayment` and that `progressDialog` is no longer showing.